The Zashi color theme has a disabled text color in its text palette, but nothing appears to need it, so both the light and dark palettes carry an extra token. The Java color-palette classes also describe their fields as packed Color longs when they are Compose Colors. I want the text palette trimmed to the colors in use and those docs corrected.

TextColors currently holds three colors: textPrimary, textTertiary and textDisabled. LightZashiColors sets textDisabled to 0xFFA9A39E and DarkZashiColors sets it to 0xFF726B65. Those values match the other theme's textTertiary, so they add no new shade. If no screen reads ZashiColors.Text.textDisabled, the field is dead weight, and every new palette or preview has to fill it in for nothing. I could deprecate it first, but it is an internal design-theme token, so removing it outright is simpler. The compiler will flag any caller I missed, and I still need to search for uses before I drop it. Each removal has to go in three places: the data class and both palette constructors.

Separately, the Java palette classes, including BtnPrimary, BtnGhost, BtnTertiary, UtilityGray and UtilityHyperBlue, declare public final Color fields. Their Javadoc still says the values are packed Color longs. I'll reword the Javadoc to say Compose Color and keep the rest of each description. A useful check is a build that compiles both palettes with only primary and tertiary text colors, so a stray textDisabled reference fails early.